A DirectoryOptionEditor built with the IShellProvider constructor has no directory dialog, so opening it fails. Right now only the Shell/Option/Text constructor works. Both constructors should give an editor that can open a directory chooser, using the provider's shell in the IShellProvider case.

Today the field `dialog` in DirectoryOptionEditor is filled in only by the constructor that takes a Shell, an Option and a Text. The IShellProvider constructor just calls super(parentShell) and leaves `dialog` null, so open() needs the other constructor, as the field comment itself says. The fix is to create the DirectoryDialog in the IShellProvider constructor too, on parentShell.getShell() with SWT.NONE. Then open() has a dialog whatever the entry point. I'll reword the field comment so it no longer warns that the field is null. FileOptionEditor has the same gap and gets the same fix in parallel: a FileDialog with SWT.OPEN and the title "File Browser".

Creating the dialog eagerly keeps it alike for both constructors. It does rely on the provider already holding a live shell when the editor is built. I should check that at the call sites, since a null shell there would probably fail. A test should build the editor through the IShellProvider constructor and make sure open() reaches a non-null dialog.